When the SDK's network layer gets an error HTTP status back, it seems to hand the response to the callback as an ordinary body, so callers cannot tell a failed download or request from a real answer. An error status should reach the failure callback instead, for both GET and POST.

Through `config.network.execute`, the answer object `k` has two `a` overloads: one takes a body string and the other a Throwable. The existing test only covers the happy path. A POST to `/files/game.apk` with a `code` form returns the JSON success body. Nothing checks what happens when the server answers with an error status. My guess is that the network path reads the response regardless of status and passes it to `a(String)`. A caller would then parse an error page or empty body as if it were data. The fix belongs in the network execution path: check the status before reading, and route anything that is not a success to `a(Throwable)`.

For the test I turn the anonymous callback into a local `answer` so I can reuse it. I clear `bodies` and call a path the local server probably doesn't serve, `/files/missing.apk`. I call it once as a POST with the form and once as a GET with a null form, because both methods should fail the same way. Each call must produce exactly one "error" entry and no body, so I expect the list to be "error", "error". I still need to confirm the local server really returns an error status for an unknown route, and that the GET path accepts a null form.